The service tab in the app-info screen no longer builds against the rest of the module. Its sibling tabs (permissions, activities, receivers) have moved to the current holder and helper, the relocated format and util packages, and the public AlertDialog.Builder API. The service tab still uses the old names and reaches into AppCompat's internal AlertController fields and short builder methods. It should compile again, read like the other tabs, and keep behaving the same way. The service list should be themed the same, taps outside the list's bounds should still be ignored, and the description dialog with its OK button should still work.

Right now ServiceSection gets its tab name from AppInfoHolder.appContext. It themes its RecyclerView by casting AppInfoHolder.config to SimpleDocsProviderHelper and taking its helper. It imports FlagUtils and AttrUtils from app.format and app.theme. In the click handler it reads the position through an opaque f() call. The description dialog is built by writing straight into the builder's AlertController.AlertParams fields: d for the title, and f for the message, resolved through the params' own context. The OK button is added with c(...), the dialog is shown with i(), and it is themed with themeDialog.

The other tabs now use AppInfoHolder.context and cast AppInfoHolder.host to FileUriProvider, passing its helper to RecyclerUtils.applyTheme and setupDialog. They import format.FlagUtils and app.util.AttrUtils, so this file needs the same edits to build. I'll mirror those changes exactly rather than invent a different path. For the dialog I'll use the public builder API, as the activities tab does: setTitle for the clicked value, setMessage with text from builder.getContext(), setNegativeButton for android.R.string.ok, and show(). Then I pass the returned dialog to setupDialog. The mapping of c to the negative slot follows the siblings' translation. The button text is still OK with a null listener, so from the user's side nothing changes. I'll also drop the AlertController import, since nothing references the internal class anymore.

The position lookup becomes getAdapterPosition(). The existing guard keeps returning early when pos is below 0 or at least section.services.size(). That matters because getAdapterPosition can report NO_POSITION, a negative value, while a layout pass is pending. The lazy recyclerView creation and its null check stay as they are, so the theme and decoration are still applied only once.

Other call sites that use the old holder fields or packages probably need the same treatment, so I'll search for them. A test should check three things. The tab name resolves to R.string.appi_service. A click with an out-of-range or negative position does nothing. A valid click shows a dialog with the service value as its title, the description text as its message, and a single OK button, themed by the helper.